When fetching the portal service ticket, a listener waiting on CoreManager.CoreIdFetcher is sometimes never told the outcome. This happens with an unsuccessful HTTP response, with a body that isn't a ResponseServiceTicket, or with a null ticket. Callers can hang waiting. Every response should end in either onDone or onFail.

Today ServiceTicketPortalCallback.onResponse calls listener.onDone only when three things hold: the response is successful, the body is a ResponseServiceTicket, and its serviceTicket is non-null. The other three outcomes fall through silently, and the comments say so: a failed HTTP status, a body of the wrong type, and a null ticket. The caller implementing CoreIdFetcher gets no signal in those cases. Whatever waits for the core id probably stays stuck, with no chance to retry or show an error.

The fix is to give each of the three silent branches an else that calls listener.onFail(). I would rather do that than fold them into a single early-return guard, because it keeps the existing nesting and the Timber logging untouched. I also update both comments so they describe the new behaviour. The catch block's handling is a separate matter, and I still need to check whether it notifies the listener. Tests should pin down one case each: an unsuccessful response, a successful response with a non-ResponseServiceTicket body, and a null serviceTicket. Each should call onFail exactly once and never onDone. A valid ticket should still call onDone exactly once.